The list adapters declare load-more support inconsistently. Some alias the library's LoadMoreModule as LoadMoreProvider or k_2, and others import a LoadMoreProvider from loadmore or paging. Every adapter, PromoterAuditAdapter included, should name the library interface directly, so readers and tooling see one thing.

PromoterAuditAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias LoadMoreProvider and implements it by that name. Behaviour is already right, but the alias hides what the adapter really implements. Elsewhere the same interface is aliased as k_2, and some adapters, such as GoodsAdapter, OrderItemAdapter and OrderListAdapter, import a LoadMoreProvider from the loadmore or paging packages. Someone reading one of these can't tell whether it's the library module or a project type without following the import.

I'll drop the alias and use LoadMoreModule in both the import and the supertype list. That changes nothing at compile time or at runtime. I'm not adding a project-wide typealias, because that would keep the naming layer this work is meant to remove. The other adapters get the same treatment. For the ones that import loadmore.LoadMoreProvider or paging.LoadMoreProvider, I still need to confirm those resolve to the library module and that nothing else depends on them.